In the liked-articles screen, the callback that handles the paged likes response names its parameters `object`, `o2` and `o3`. These names say nothing about what the values are, which makes the paging and refresh logic hard to read and review. Please give the callback and its helper meaningful parameter names that make clear which value is the returned node, the status code and the message. The screen's behaviour should not change.

The anonymous `BNode.Transit<LikedNode>` passed to `LikedNode.getLikes` has three methods, `onSucccess`, `onBorn` and the private `loadLikes`. Each takes `(LikedNode object, int o2, String o3)`. `loadLikes` reads `object.result.list` throughout. It returns early when the node is null. It skips a page whose last id equals `lastId`, then advances `lastId`, clears `likedList` if `refreshing`, and appends the items. With a name like `object`, that logic is harder to follow than it should be, and `o2`/`o3` hide that they are the response code and message. I'll rename them to `node`, `code` and `msg` in all three signatures and at every use inside `loadLikes`. `onSucccess` then forwards `node, code, msg`. I'm keeping the method names as they are, including the odd `onSucccess` spelling and `onBorn`. They have to match whatever `BNode.Transit` declares, so renaming them would break the overrides. That is not something to touch here.

The change is purely local to the anonymous class. The parameter names don't leak into any caller, so nothing else needs updating. The thing to watch is catching every occurrence of `object` inside `loadLikes`, so that no reference is left pointing at nothing. The compiler will flag any I miss. No behavioural test is needed. Existing behaviour should still hold: the duplicate-last-id skip, refresh clearing only once new items arrive, and an empty page leaving the list unchanged.